List item providers across the app extend a BaseItemProvider that is imported from several different packages, including app.list.base.item, app.list.base.provider, app.list.base.adapter, app.common.list.base and app.common.base.provider. They override it with the older getItemType()/getLayoutId() methods. We want every provider to build against a single BaseItemProvider in app.list.base, which exposes the item type and layout as properties. Then the modules compile against one base class, and providers keep their existing type ids and layouts.

The question-category provider imports BaseItemProvider from app.list.base.item. It overrides getItemType() to return 1002 and getLayoutId() to return the question-category layout. The other providers do the same thing, but they pull in the class from several different packages. I'm moving them all onto app.list.base.BaseItemProvider, whose contract is the properties itemViewType and layoutId instead of the getter functions. The smallest faithful edit is to swap the import and turn each override into a property with a custom getter. For example, `override val itemViewType: Int get() = 1002` keeps the value computed the same way as before. I'm not using a stored `val` initializer, so the overrides stay straightforward.

This provider also builds its description with a span builder, which it currently calls through the short names a(...) and g(). What each name means is unclear from this code. I'm switching to the readable append(...) and create(), which is probably what the builder in use exposes. That needs a check against SpanStringUtils' builder type. The done branch still writes a 【date】 prefix followed by the done string, and the not-done branch still pads with two leading spaces. The text assigned to descriptionView has to come out the same.

The ids must not drift. QuestionCategory stays 1002, PlanList stays 1001, QuestionTest 1003, KnowledgeScheme 1004. HistoryProvider and TitleProvider both stay 1002; that sharing exists today and is left as it is. Any remaining subclass of the old base classes needs the same migration, or it will fail to compile. A test should register each provider with its adapter and assert that itemViewType and layoutId return the previous values. For this provider, it should also check the description text in both the done and not-done cases.